When a cat's weight visit from the last ten minutes has no camera clip yet, the app reads the clip folder only once more, immediately. The camera usually uploads its clip later, so that one extra read almost never finds it, and the visit stays without video until the user reloads. The app should keep checking, about once a minute, while a recent visit still lacks its clip. It should stop once the clip shows up or the visit is older than ten minutes. Visits from longer ago should not trigger any waiting.

After reading the folder, loadClips in AppSettings works out missingClip. A visit counts as missing when its activity value is "catWeight", it lies within 0..600000 ms of now, and clipsNear finds no clip for it. If missingClip holds and no clipRetryJob is active, the code launches a job that calls loadClips again right away. That read happens almost at once, before the camera has had time to upload. If the clip is still absent on that second pass, the first job is still active, so no further retry is launched and the retrying stops.

I plan to have the retry wait a minute before reading: delay(60_000L), then clear clipRetryJob, then call loadClips. The field has to be cleared before the nested loadClips runs, because that call checks clipRetryJob?.isActive and would otherwise see the running job and refuse to schedule the next attempt. With the field cleared, each retry can chain one more while the clip is missing. The chain ends by itself once the clip appears or the visit falls outside the ten-minute window. The existing guard still keeps at most one retry pending at a time.

The tests need Host's reset to set clipRetryJob to null, so a job left over from one test can't block the next test from scheduling. In VisitVideosTest, the test should check the following. The first loadClips does exactly one read. After about 61 seconds of settling, a second read happens. After the clip is added, the next retry finds it, the clip list contains both clip times, and no retry is left active. A visit 30 minutes old schedules nothing.